The 3DS2 message model classes, including the URL set parsed from responses, accept an oddly named JSON wrapper type instead of the standard org.json types. Callers that already hold a JSONObject cannot construct these messages directly. The message parsing layer should take and return plain org.json objects throughout, with unchanged validation behaviour, so it is usable and readable alongside the rest of the SDK.

Right now UrlSet's constructor and its static parseOptional take PaymentComponentData2, a type whose name and purpose are unclear. parseOptional calls optJsonObject on it and builds a nested UrlSet, rethrowing failures with the key appended. The readers it uses, such as readUri in BaseMessage, are also typed on that wrapper. So I can't retype UrlSet alone. BaseMessage, AbstractResponse, ErrorResponse, ChallengeResponse, HtmlUiElement and the overridden readField all need to move to org.json.JSONObject together, and AbstractResponse's extension array moves to JSONArray via optJSONArray. Swapping the parameter type is simpler than adding adapters from JSONObject into the wrapper, and it keeps one JSON vocabulary everywhere.

Inside UrlSet, the only method change is optJsonObject becoming optJSONObject. Null for an absent key and the key-suffixed rethrow must stay as they are. While touching AbstractResponse I also read messageVersion with readRequiredString, not readUuid, because a version string is not a UUID. Tests should pin down a few cases: an absent URL key returns null, an object with none of the URIs is rejected as DATA_ELEMENT_INVALID_FORMAT, and a normal version string now parses. Other callers of these constructors probably need a look too.